The tab view's click handling is hard to read and maintain. Each of the four tabs (home, guides, service, support) wires its throttled click through calls with opaque names like a_2.a(...).a(1, TimeUnit.SECONDS).a((d_2<Object>) ...). A reader cannot tell that this is a click stream throttled to one tap per second. The same wiring should be expressed through the standard RxBinding and RxJava APIs, with the same behavior, so it matches the other tab and list views in the app.

Right now bindTabClicks wires each of the four tabs through a_2.a(view), then an .a(1, TimeUnit.SECONDS) call, then .a with a d_2<Object> lambda. The names are unclear, but the shape tells me what it does. It turns the tab's clicks into a stream, keeps the first click in each one-second window, and subscribes a handler. The handler calls setSelected with the tab's index, 0 to 3, then reports the matching TabEnum to tabClickListener. The same pattern is being moved to RxView.clicks, throttleFirst and Consumer across the other views and adapters that use it, so this file should follow.

I'll swap the two imports for com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer. Then each chain becomes RxView.clicks(tab).throttleFirst(1, TimeUnit.SECONDS).subscribe((Consumer<Object>) o -> ...). I keep the explicit cast, as the sibling views do, so the lambda's target type stays unambiguous.

The lambda bodies, tab indices and TabEnum values stay exactly as they are. The tabClickListener null-check caveat also stays as it is, and the comment about it remains true. Before relying on this, I still need to confirm that a_2 and d_2 really map to RxView and Consumer. I also want to be sure the old .a call was throttleFirst and not debounce or throttleLast.

A test should check a few things. A first tap on each tab selects the right index and fires the right TabEnum right away. A second tap within one second is dropped. A tap after the window passes fires again.